Trigger-campaign evaluation is not working. When the campaign evaluator evaluates a campaign, or marks and unmarks path nodes for an event, it reaches through the task dispatcher for a logger and for event matching. The shared evaluator class it should rely on holds no matching logic at all. The expiry check also reads a field that does not match the campaign path model's expiry field.

Tracked events should reach an SDK instance's campaign handler. Nodes should be marked when both the event name and the optional attribute filter match, and expired campaigns and lapsed secondary windows should be detected reliably.

Right now `evaluateCampaign` decides expiry with `campaign.expiryTime <= System.currentTimeMillis()`. The comment above that check says the comparison is inclusive. The campaign path model's expiry field is probably `campaignExpiryTime`: the repository's `updateExpiry` writes a campaign's expiry and the rest of the module reads it under that name. I switch the check to `campaignExpiryTime` and keep the `<=` exactly, so an expiry equal to the current millisecond still counts as expired. If this branch is not taken, the `isSecondaryPathTimeExpired` branch runs, and otherwise path traversal.

The deeper problem is how this class gets at matching and logging. In the path evaluation and in the node marking and unmarking code, it reads `taskDispatcher.primary.logger` and `taskDispatcher2.primary.logger`, and it calls `taskDispatcher.secondary.evaluate(...)` / `taskDispatcher2.secondary.evaluate(...)`. This treats the dispatcher as a holder for a logger and an evaluator. Meanwhile `Evaluator` itself is only a constructor with `sdkInstance` and `kind`, with no behaviour. I give `Evaluator` the real logic. Its `evaluate` checks that the event name equals the node's name and that, when the node has an attribute filter, the event's attributes pass that filter. Its `isSecondaryPathTimeExpired` is true only when both the primary event time and the allowed duration are set (not -1) and their sum is strictly less than now. Each call site here then creates `Evaluator(sdkInstance)`, with `kind` defaulting to 0.

I considered keeping one evaluator instance as a field instead of building one per node. `Evaluator` holds nothing but the instance and an int, though, so per-call construction is cheap and avoids state shared between campaigns. For logging, `sdkInstance.logger` is the instance's own logger. Reaching it through a dispatcher only ties the logging to dispatcher internals, so I use it directly. The dispatchers are still needed for `resetEventNodes` and the other work they genuinely do, and those calls stay as they are.

Tracked events also need a way into this class from outside. The plan is a small entry point that looks up the campaign handler for the app id through `TriggerEvaluatorProvider` and runs it for the event. That runner probably needs the evaluator's `lock` and its module cache, so I make `lock` public and `repository` internal. Doing it this way, rather than adding a dedicated method that wraps the lock, keeps the locking discipline identical to what the class already does internally. That is one reason I lean this way. I still need to check what the runner actually touches.

Edge cases. With a null `eventAttribute`, a node matches on name alone. With a filter present, both JSON objects are re-parsed and passed to the in-app filter evaluation, so malformed attributes would throw there and should be watched. Marking does not depend on event type, so a matching HAS_NOT_EXECUTED node gets marked and its branch fails later, as the existing comment describes. The unmarking loop must leave only the primary nodes that matched the latest event marked.

Callers elsewhere must follow. `CampaignPathTask` moves from `isPathExpired` to `isSecondaryPathTimeExpired` and its tag helper moves to its current name, and the refresh task's job helpers move to their current names. Tests should pin down four things: expiry exactly equal to now is treated as expired; the secondary window requires a strict less-than and ignores -1 values; a name match with a null filter marks a node while a failing filter does not; and after a second primary event only the newly matching primary node stays marked.